The field holding the in-flight view-filling coroutine is named `dataInViews`. That reads like the data itself, or like the `setDataInViews` method, and not like a cancellable handle. Rename it in this service record fragment, and in the sibling schedule fragment that uses the same pattern, so the name says it is a Job. Behaviour must not change.

In this fragment, `dataInViews` is a nullable `Job` that the fill routine cancels before it launches a new `launchWhenStarted` coroutine. Cancelling it stops a fill that is still waiting on the previous model's vehicle lookup from overwriting the new model's fields. The logic is fine. The name is the problem: it matches the fill method's subject and hides that it holds a coroutine handle. `AddScheduleSelectServiceFragment` has the same field next to its `setDataInViews()`, which is where the confusion is sharpest.

I'm choosing `dataInViewsJob` rather than something like `fillJob` because it keeps the link to the method it guards and just adds the type. The rename covers the declaration, the `cancel()` call and the reassignment in each fragment. The field is private, so nothing outside these classes should reference it, but I'll still search the project to confirm. No new test is needed. The existing cancellation behaviour must stay the same, and a clean compile plus any current tests for stale-fill cancellation are enough.